Key presses sometimes get dropped. The phone's event thread stores a key code while the game loop reads it and then resets it to "no key". If a press or release lands between the read and the reset, it is overwritten and never reaches the game. Every press and release should be passed on to the game exactly once.

Right now keyPressed and keyReleased just write the code into keyPressedCode or keyReleaseCode. The run loop copies each field into a local and then sets the field to -500. These are two separate steps with no lock. If the event thread stores a new code after the copy but before the reset, the reset wipes it out and the press is silently lost. That can cost a tap or leave a key looking held because its release never arrives. A volatile field would not fix this, because the problem is the gap between reading and clearing, not visibility.

I'll make keyPressed and keyReleased synchronized on the canvas. In the loop, each read-and-reset pair goes inside a synchronized(this) block. I keep keyPressed2 and keyReleased2 outside the lock so game logic never runs while holding the monitor, and the event thread is blocked only for a field swap. Pressed and released get separate blocks, which is fine because each field is handed off on its own. A test should send a key from another thread while the loop is running and check that it arrives exactly once.